Across the activities, view lookups still cast the result of findViewById even though it is generic now, and API URL helpers are wrapped in a redundant toString call. Lint flags both. The code should be cleaned of these redundancies so warnings stop obscuring real problems.

In QRShowInfoActivity, initView casts the result of findViewById to Toolbar, and markAttendance calls toString on API.urlMarkAttendence(). The project's support libraries probably declare findViewById with a generic return type, so the target type is inferred from the assignment and the cast adds nothing. The other URL helpers here are used as plain strings with toString dropped, which suggests urlMarkAttendence already returns a String, so that toString is also a no-op. Removing both leaves the behaviour unchanged.

I apply the same cleanup across the other activities: QRFailedActivity, RegistrationActivity, NFCShowInfoActivity and AttendeeListActivityAlphabetical. In those files I keep needed casts, such as casting snackbar.getView() to ViewGroup. If any helper still returned a non-String, dropping toString would break compilation, so a full build is the check. There is no new logic to test. An existing attendance upload flow working as before is enough.